Screens that build their layout in code give their toolbar an ID from a hand-kept constant in AppResources, not from the app's generated resource IDs. They should use the standard header bar resource ID, so lookups, styling and shared toolbar code treat every screen's header bar the same way.

SelectProjectTaskMileStone creates its Toolbar programmatically and calls setId with AppResources.ViewIds.headerBar, a separately kept value. Many other activities built the same way (MessageViewScreen, ProjectSummaryScreen, AddEditTeamScreen, LinkShare, SetPasswordScreen and others) follow the identical pattern. The risk is that this constant drifts from R.id.headerBar, which probably exists for the header bar used in XML layouts. Any code that finds the toolbar by the resource ID would then miss these screens. Switching every call site to R.id.headerBar gives one source of truth and avoids keeping the AppResources constant in sync by hand.

This file already imports com.ms.engage.R, so I only drop the AppResources import. MessageViewScreen needs R imported in its place. Before deleting ViewIds.headerBar, I still need to check for any remaining users of it. A test should check that findViewById(R.id.headerBar) on each of these screens returns the Toolbar.